The railways search screen should open the shared location picker for its departure and arrival points. That picker takes differently named options, so the screen no longer builds valid arguments. It should pass the same choices as before: point type, both current points, railways mode, and the extra flag off.

Both places in SearchRailwaysActivity that open the picker build SelectLocationActivityArgs with pointType, excludeSource, excludeDestination, isRailways and isAuthHotelsEnabled = false. The first takes the point type from the clicked view's tag. The second opens the destination picker with request code 1 and passes both current points, and the picker leaves the departure point out of the list. The shared picker reads directionType and isRailways. Its args now call the fields directionType, chosenSourceLocation, chosenDestinationLocation and isBestPrices, so these call sites have to follow.

Because the arguments are named, I only rename them and keep the values. The tag-driven requestCode choice stays as it is. I keep the new flag false, as the old one was, because railways has no use for it. I could keep the old names as aliases, but that would leave two vocabularies for one concept. The picker returns result code 1 with "point_type" and "city_item". I still need to check that this screen's result handling reads those keys. A test should confirm that the args survive the intent round trip, that "destination" gives the destination title, and that the other chosen point does not appear in the results.